When the server refuses a bug report (for example with a 500), the report is kept locally but nothing ever sends it again. A kept report should be resent the next time the SDK starts and removed once the server accepts it, so user feedback isn't silently lost after a temporary server failure.

Right now BugPlugin, when started with the SDK, schedules the welcome message and sets up shake listening, but it never looks at reports that are already stored. A report whose first send failed stays in the bug reports repository with nothing to retry it. Crashes already get this treatment: the CrashPlugin comment says kept crashes go out when the SDK starts. I'll do the same for bug reports by calling ReportSyncScheduler.getInstance().start() in BugPlugin's start path. It has to go before the early return for apps whose invocation events don't include SHAKE, or those apps would never resend. I'll also update the class comment to say it sends kept reports. The CrashPlugin comment about the network coming back is misleading, since nothing posts NetworkActivated yet, so I'll reword it to say exactly that.

The test queues a 500 and then a 200. It submits a report through the dialog and checks that the first request hits /api/bugs. Then it restarts via AppStart.startInstabugWithFlagsSet() and checks that the resent body carries the same message. Deletion probably happens off the main thread, so the test polls briefly until the repository is empty and then asserts that it is.